The model methods that record trash outcomes are named trashAnswered and trashTellPresent. The first shares its name with the top-level function that calls it, and the pair don't read alike. I want clearer names for "tell the record these were trashed" and "tell it these are still present", with no change in behaviour.

In the top-level suspend function trashAnswered, the trashed branch first sets freeStep to Done with the selection's count and bytes. It then calls model.trashAnswered(keys) on the IO dispatcher. The other branch calls model.trashTellPresent(keys). Each call is wrapped so that CancellationException is rethrown and other exceptions reach a generic catch. The model method sharing the caller's name is confusing when reading either one, and "trashTellPresent" doesn't pair with it. Nearby code is already being tidied: FreeUpRun now calls changes::send and Discovery.find directly, and unclear names like newSent become unverified. So I'm renaming these two to tellTrashed and tellPresent.

This is a pure rename. The call sites here keep the same dispatcher, the same try/catch shape and the Done-before-finishing ordering. The model's definitions have to be renamed to match, and any other callers or test fakes probably need updating too, so I'll search for both old names. Existing tests should still pass unchanged apart from the method names. What they should pin down is that the trashed path tells the model the keys were trashed after Done is set, and that the other path tells it the keys are present.